The custom-equality set's toArray methods can return fewer elements than size() reports. Elements that the set keeps apart under its custom equality but that are equal under their own equals collapse into one. Both toArray variants should return every stored element.

Right now both toArray() and toArray(E[] a) walk the backing set of EqualityWrapper objects and copy each wrapped value into a fresh HashSet before converting it. That intermediate HashSet falls back on the elements' natural equals and hashCode. Values the wrapper keeps distinct under the custom equality can therefore merge again. The resulting array is shorter than size() and quietly drops members. That breaks the Set contract and will probably surprise any code that sizes work from size().

The backing set already guarantees uniqueness under the custom rule, so the intermediate collection needs no deduplication at all. It only has to keep every element. An ArrayList in both methods does that and also keeps iteration order. I need to check that List and ArrayList are imported. A test should build a set whose custom equality treats two naturally equal objects as different, then assert that both toArray forms return arrays of length size() holding both instances.